The screen shown when someone tries to register with a number that already belongs to an account is hard to follow and maintain. Its binding setup relies on opaque calls whose purpose is unclear, and what each button does is hidden behind a shared listener class told apart only by an index of 0 or 1. We want this screen written against the ordinary data binding and navigation APIs, so that anyone can see that the primary button leads to sign-in and the secondary one returns to the form. The screen should look and behave the same, with no regression in how it is shown or navigated.

Right now `onCreateView` inflates `fragment_generic_information` and passes it to `DataBindingUtil.a` along with the layout id. It also reads a mapper into a local variable `mapper` that is never used. It then calls `inflate.m(this)` and returns `binding.e`. The title update at the bottom sets a `dirtyFlags` field inside a synchronized block, then calls `a(9)` and `l()`. From context these are probably binding, lifecycle owner, root view, property notification and invalidation, but the names say none of that. In `onResume` both buttons get a `FragmentClickListener`, and only the second argument, 0 or 1, decides where each one goes. The comment above it is the only thing tying index 0 to the primary button.

I'm replacing these with the calls they most likely correspond to: `DataBindingUtil.bind` on the inflated view, `setLifecycleOwner(this)`, `getRoot()`, `mDirtyFlags`, `notifyPropertyChanged(9)` and `invalidateAll()`. The unused mapper local goes away. For the buttons I'm using inline lambdas through `NavHostFragment.findNavController(this)`. The primary button navigates to `R.id.dest_sign_in_user`, and the secondary calls `navigateUp()` to return to the form so the user can try another number. I'm keeping the indexed listener out of it on purpose, because the whole problem is that the mapping is invisible and a swapped index would silently swap the buttons. I'm handling the sibling screens the same way: user-not-found, vehicle-already-registered and reset-success all move to inline navigation. So `FragmentClickListener` and the similar index-based listeners may end up unused, and they still need a look before anything is deleted.

Listeners are still attached on every resume. `setOnClickListener` replaces the previous listener rather than stacking another one, so repeated resumes are fine. The lambdas capture the fragment, and `findNavController` resolves the controller at tap time, so a tap while the fragment is attached behaves as expected. The synchronized dirty-flag update keeps its bit value of 2 and property id 9. I should confirm those still match the generated `MessageDialogBinding`.

A test should check that tapping the primary button navigates to `dest_sign_in_user` and that tapping the secondary button pops back. It should also check that `onCreateView` returns the binding's root with the lifecycle owner set, and that the title text reaches the binding.